Logging in breaks in two ways when the server's reply is not what the app expects. If the reply cannot be handled, the progress dialog keeps spinning and the user gets no message. If the user-info block lacks any single field, the rest of the profile and the login token are not stored, so the user seems logged in but is not. Separately, leaving the login screen while the verification-code countdown runs lets the countdown keep ticking against a screen that no longer exists. Login should tolerate missing fields, fail visibly, and stop the countdown on exit.

Today the login success callback parses the server reply inside a try whose catch on Exception only prints the stack trace. The progress dialog was shown before the request, and nothing on that path closes it or tells the user anything. So any unexpected reply leaves a spinner that never stops. The fix is to do in that catch what a normal failure would do. It calls DialogUtils.dismissProcessDialog() and shows the existing R.string.fail_to_login text through ToastUtils.showSafeTost. That text already exists for this purpose, so no new string is needed.

The user-info method reads every field with getString, and getString throws JSONException when a key is absent. Because each SPUtils.put runs in order inside one try, one missing key such as car_brand or num skips every later put. That includes the final put of "token", which is what actually marks the user as logged in. A server that drops one optional field therefore silently breaks login. I'm switching each field read to optString, which gives an empty string for a missing key. Every field then gets written and the token always lands. I thought about wrapping each read in a has() check, but that doubles the size of an already long block without adding anything; an empty stored value is what the rest of the app would see for an unset field anyway. The getJSONObject("body").getJSONObject("userinfo") lookups stay strict. If those objects are missing, the reply really is unusable, and the existing JSONException catch still handles that.

One edge case follows from the gender branch. With optString, a missing gender becomes an empty string. That matches neither "F" nor "N", so it falls into the else and is stored as "男". Before, a missing gender threw before reaching the branch. I'm accepting that, but it's worth noting. I should also check how optString treats an explicit JSON null compared with getString, so I'm not assuming the stored values for null fields stay exactly as they were.

The verification-code button starts a CountDownTimer of 61000 ms ticking every 1000 ms. It is held only in a local variable. Its onTick updates mGetVerifyCode, so if the user backs out mid-countdown the timer keeps running. It holds the activity and touches its views until it finishes. Keeping it as a local gives me nothing to cancel. I could check isFinishing() inside onTick, but that still leaves the timer alive and the activity referenced. So I'm making timer a field and cancelling it in a new onDestroy override, after super.onDestroy(), guarded by a null check since the timer exists only after the button is used. The button is disabled while counting, so only one timer should be live at a time, and overwriting the field should not orphan one. I should still confirm that onFinish is what re-enables it.

Nothing else in this file needs to change. Other screens are getting similar treatment, with failure toasts where failures were silent. That is consistent with this, but it is independent work.

A test should feed a login reply whose userinfo lacks one field and check that the token and the remaining fields are still saved. It should feed a reply that makes the callback throw and check that the dialog is dismissed and the fail_to_login toast appears. It should also destroy the activity mid-countdown and check that no further ticks reach the button.